On the edit-profile screen, tapping the house field opens the house/province/city picker right away, even when the region list has not been loaded yet. The picker then has no provinces or cities to choose from, and the user cannot set their house location. The fix should make the house field usable when the regions are missing: show a loading state and fetch the region data, rather than opening an empty picker. When the regions are already present, the field should work as it does today.

Today, for the row matching `MineBaseInfoLabels.titles[11]`, the fragment always calls `profilePresenter.findRegionPositions` on `regionList` with the member's `house_province` and `house_city` to compute the indices. It then builds a `HousePickerViewDialog` from `regionList` and those indices, and its callback saves `house_status`, `house_province_id` and `house_city_id`. Nothing checks whether `regionList` holds anything. If the regions failed to load or have not arrived, the position search runs over an empty list and the dialog opens with nothing to pick.

I plan to gate the existing logic on `regionList.size > 0` and leave it unchanged inside that branch. Otherwise I'll call `showLoading(true)` and `dataLoader.loadRegions()`. I'm choosing a lazy reload on tap over disabling the row or showing an error toast, because the fragment already has a data loader that can fetch regions. That gives the user a way to recover without leaving the screen. I won't open the picker automatically once loading finishes; the user taps again. That keeps the change local to this branch.

I still need to check that the `loadRegions` result path fills `regionList` and calls `showLoading(false)` on both success and failure. If it doesn't, the spinner could stay up. I also need to make sure repeated taps during loading don't cause trouble. A test should cover two cases. With an empty `regionList`, tapping the house row triggers `loadRegions` and shows loading, and no dialog appears. With a populated list, the picker opens with the computed indices and saves the three fields.